The followed-flights tab crashes when it is placed on the home screen. When this fragment attaches to MainActivity, as it does inside the home screen's flight tracker, it throws a ClassCastException, because it assumes its host is always FlightHomeActivity. Users should see their followed flights under either host.

In onAttach, FragFilghtAttention casts its activity to FlightHomeActivity and stores it in a field of that type. A comment even says that any other host throws. Now the fragment also lives inside FlightTrackerFragment on MainActivity, so that cast fails as soon as it attaches. One option is to check the host type and branch on it, or to add an interface for both activities to implement. But the field is probably only used for what any Activity offers, so the simplest fix is to type `act` as Activity and assign it directly. I still need to check every use of `act` in the file to confirm that nothing calls a FlightHomeActivity-only method. Once that holds, the FlightHomeActivity import is no longer needed and can go.

A test should attach the fragment to a MainActivity set up through Robolectric, with a logged-in member who follows one flight. It should wait for the _GetAttentionFlights call and then assert that lv_flight_info shows a single row containing that flight number. The existing FlightHomeActivity tests, such as the guest login prompt, should keep passing unchanged.